Code across the app still goes through the app.stitch ComposeUtilsKt helpers for null-safe equality and non-null parameter checks. Those helpers only wrap standard Kotlin runtime behaviour. Callers should rely on the runtime's own equivalents so these call sites stop depending on the stitch utility.

In WidgetActionRunner, the hovered-layer case returns whether the widget equals the editor's current hoveredLayer value. It does that through ComposeUtilsKt.equalsNullSafe. The same helper, along with checkParameterNotNull, shows up in the text panel setter, the border style supplier, the texture group panel and the lazy item content. The helpers probably just forward to Kotlin's Intrinsics, so keeping them adds a dependency on app.stitch and no behaviour. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the ComposeUtilsKt import. I'll do the same in the other files, using checkNotNullParameter where the old code checked parameters.

The one edge case is a null hovered layer. The existing comment says that case gives false for a non-null widget, and areEqual is null-safe in the same way. I should confirm that ComposeUtilsKt has no remaining callers before deciding whether it can go. A test should cover a widget equal to hoveredLayer, a different one, and a null hoveredLayer.